The field metadata builders in APIResponse and the other syncable models still refer to `Initandroid.Type` for their field types. The internal type-enum holder is now `Init`, so these references no longer line up with it. Every model should point at the same `Init.Type` constants so the SDK builds and field types resolve consistently.

In APIResponse, two field descriptors in the metadata setup call `setFieldType(Initandroid.Type.STRING)`. Each one casts the incoming value to String and attaches a STRING validator with the T context. Sibling models that import from `com.solvolia.nudetect.internal` are moving their imports and calls from `Initandroid` to `Init`. These include EMVRuntimeErrorEvent, FrictionlessSupportedRequest and MessageExtensionAttributes, and they use constants like STRING, BOOLEAN, OBJECT and EMV_ERROR_MESSAGE. If APIResponse keeps the old name, it is the odd one out and probably fails to compile.

I am only swapping the qualifier to `Init.Type.STRING`. The enum constant, the cast function and the validators stay as they are, so the runtime field type is unchanged. Adding an alias class would keep two names alive, so I am not doing that. APIResponse's import block still needs checking for a leftover `Initandroid` import, since none is visible near these hunks. A compile of the whole module is the real test. A metadata check that these fields report STRING would also help.